The per-channel share factory interface is named AppContextHolder. The name says nothing about what it does, which is making the share action for one channel, and one caller already imports it under an alias to get a usable name. It should carry a name that matches its role everywhere it is used.

FactoryRegistry keeps a mutable map from ShareChannel to AppContextHolder. register drops ShareChannel.UNKNOWN and replaces any earlier factory for a channel, and get looks the channel up in the map. The interface's only member is createAction(ShareParameters), which returns a BundleFuture, and its doc already calls it the thing that makes one share channel's action. The name AppContextHolder suggests it holds an Android context, which it does not. SystemShareFactory takes a Context, but that is its own constructor parameter, not part of the interface. One file already works around the misleading name with "import ... as ShareFactory".

I will rename the interface itself rather than add more aliases, so the name is right everywhere. That means the registry's map type, the register parameter and the get return type all change. The CopyLink, WeChatMessage, WeChatTimeline, SystemShare and FeedbackAction factories change their supertype, and the aliased import becomes a plain import. Behaviour stays the same, including the UNKNOWN drop and replace-on-reregister. Any remaining references elsewhere in the project still need a look. A test only needs to confirm that registration and lookup still compile and behave as before.